The hidden stores screen never fetches the stores a user has unlocked. It only shows whatever items were already in memory, minus any removed since, so after opening the screen fresh the list is empty or stale. Users should see the current items of every hidden store they unlocked, loaded from the backend, with a failed load reported as an error.

Today HiddenStoresApi only wraps the unlock and remove calls, and neither returns a list. So HiddenStoresViewModel.loadHiddenItems just copies hiddenItems back into itself and into items, and the remove path filters the removed store out locally before calling it. The screen can never show anything the backend knows that this session has not already put in memory. The missing piece is a read call. I am adding a POST to api/store/v1/hidden that takes a ListItemRequest and returns a ListItemResponse. It sits alongside the other Retrofit methods in the Service interface, and a wrapper returns just the items list and throws on failure, in the same getOrThrow style as unlockHiddenStore and removeHiddenStore. Reusing the existing item list request and response models keeps the BasicItem type the view model already lists, and I am probably sending a default ListItemRequest with no filters.

In the view model, loadHiddenItems then runs the call in viewModelScope, sets hiddenItems and items on success and sets errorState on failure. Since the server list is now the source of truth, the local filter after a remove becomes redundant and can go, and a reload follows each successful remove. What the unlock path does afterwards still needs a look. Tests should pin down that loadHiddenItems posts the fetched items to both LiveData, that a throwing call sets errorState, and that a successful remove triggers a fresh fetch rather than a local edit.